The settings screen has no way to reach the push notification switches. Today the list offers only feedback, clear cache and rate in store, so users who want to change which push messages they receive have nowhere to go. Add a "消息提醒" (message reminders) row to the settings list that opens the existing notification-settings screen.

Today `SettingActivity.initRecyclerView` builds a fixed list of three `MyFunEntry` items: feedback, clear cache and rate in store. The click listener then branches on the adapter position, with 0, 1 and 2 mapped to those actions. The comment above the list already warns that the order and the position branches are coupled. So the least disruptive route is to append the new entry at the end, as position 3, and add a matching `3 ->` branch. Inserting it earlier would shift every existing index. Keying the branches on something other than position would be a larger refactor than this feature needs. The new row reuses the `ic_control_nor_black` icon and the `m_set_notice_title` string. The branch starts `SetNoticeActivity` from the `com.obvenia.mine.notice` package with a plain Intent, since it needs no extras. I also update the comment so it lists "3 push switches".

The test should build `SettingActivity` and find the view holder at adapter position 3. It should assert that the row's `tvSetting` text is "消息提醒", which pins the string resource and the position together. It should then click the row and check that `SetNoticeActivity` is the started activity. I should probably confirm that `SetNoticeActivity` is declared in the manifest. If it isn't, the startActivity call would fail at runtime.